The reverse-geocoding result type is still called AddressResult2, a leftover numeric suffix that suggests a duplicate or temporary type. It should carry the plain name across the geocoding interfaces, implementations and tests, so the API reads cleanly and stays unambiguous for callers. Behaviour must not change.

The sealed result type in address.search.result has a Success case wrapping an Address and a data object Error. Today it is named AddressResult2. In WebGeocodingRepository, reverseGeocode calls fetchAddress. A LookupResult.Error maps to AddressResult2.Error. A LookupResult.Success maps to AddressResult2.Success built with ContractAddress.fromStringByFirstComma on the formatted address. Why the type has the "2" is unclear. It does not help callers, and I want the name AddressResult. I am renaming rather than adding a typealias so the old name does not linger beside the new one.

This is a pure rename. The sealed class and its two cases move to the new name, and so does every reference. That means the GeocodingService and ReverseGeocoder signatures, the Android, web and stub implementations, GetAddressByLocation's when branches, and the tests. Other users probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name. That pins down the Success mapping and Error on an unknown location.